Our screens that call the backend through ApiClient tag each request with a bare integer request code, such as 10062, 10066 or 10140, and then compare that same integer again in onResponse to pick the handler. The numbers are typed by hand in several activities and fragments, including the goal-based tracking details screen, the mutual fund and digital gold screens, and the sell flow. If a sender and its handler drift apart, the reply is silently dropped. I want every call site and response branch to use a single shared, named code per endpoint, with no change in behaviour.

GoalBasedTrackingDetailsActivity sends requests through new ApiClient().apiRequest(..., this, code, mActivity, ...) and routes the reply in onResponse with an if/else chain on requestCode. Today both sides are raw literals. Downloading a form uses 10023, the RT statement uses 10050, content links use 10063, transaction history 10062, instant redemption 10066, buy-more scheme details 10065, quick scheme search 10064 and the call log save 10140. The holding report request sends 10016. Nothing ties a send to its branch except that someone typed the same digits twice. A comment above the chain even lists the numbers by hand to explain them.

The real need is that these codes are shared across screens. MutualFundInvestment, SellInvestmentActivity and DigitalGoldInvestmentFragment repeat the same literals for the same endpoints. DigitalGoldInvestmentFragment carries a comment warning that 10062 must match the branch in onResponse or the reply is ignored. That is exactly the failure I want to design out. A mistyped code does not crash. The reply just falls through every branch, and the progress dialog may stay up or the screen does nothing.

The project already has a Constants class in com.ralvodex.production.util, so I am putting the codes there as named ints and referring to them on both the sending and the receiving side. One alternative would be an enum or a switch. apiRequest and onResponse take and return a plain int, though, and switching to an enum would ripple through ApiClient and every ApiCallback implementer. Named int constants keep the signature unchanged and turn the change into a pure substitution. Where a name already exists for an endpoint I reuse it rather than invent a second one. Some names do not read like the call they tag. GET_SWP_TRANSACTION tags getBuyMoreSchemeDetails, and GET_SaveCallV2 has mixed casing. I am matching by numeric value, not by how the name reads, and I am not renaming anything in this pass.

The main edge case is value equality. Each constant has to equal the literal it replaces: API_DOWNLOAD_FORM is 10023, API_GENRATE_RTSTATMENT is 10050, GET_TRANSACTION_HISTORY is 10062, GET_CONTENT_BASED_LINK is 10063, GET_STP_TRANSACTION is 10064, GET_SWP_TRANSACTION is 10065, GET_INSTANT_REDEMPTION is 10066, GET_SaveCallV2 is 10140 and API_GET_HOLDING_REPORT is 10016. The sell flow also needs GetInitialBankDetailsAsPerFolio and GET_CAPITAL_GAIN_SELL at 10042 and 10097, and the digital gold list needs GetOtherInvestmentDetails at 10060. If any differ, requests and branches that I change separately will stop lining up. Two constants must also never share a value, because the if/else chain takes the first match. I should check the whole Constants class for collisions, not only the new entries.

Beyond this activity, the same substitution has to be made in MutualFundInvestment, SellInvestmentActivity and DigitalGoldInvestmentFragment, on both the apiRequest calls and their onResponse branches. DigitalGoldInvestmentFragment does not import Constants yet, so that import has to be added. Other ApiCallback implementers probably use these numbers too, so I will search the codebase for each literal and convert them all, so that no screen is half-migrated. The explanatory comments that quote raw numbers should be updated to the names, or they will go stale.

For tests, I want a unit check that pins each constant to its expected integer and asserts that all the request-code constants are distinct. At the screen level, a test with a fake ApiClient should confirm that a request sent with a given constant is handled by the matching onResponse branch. For example, a transaction history reply should start the history activity, and an instant redemption reply should be parsed as IRDetailResponse. That shows the routing is unchanged.